Five test-support classes each carry their own copy of a looper-polling wait helper, and the copies differ: five-second or shorter limits, some throw, one uses assertTrue, one silently falls through. A new main-screen test must also wait on the MQTT connection. Tests should share one consistent wait that always fails loudly.

Right now TripTestSupport has its own static await. It loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then throws "no answer in time" if the condition still fails. JobsTestSupport has an identical copy. WalletTestSupport's copy never throws, so a timeout falls through quietly. SignupTest ends with assertTrue, and MQTTManagerTest polls 100 times via pause() and then calls fail(). I'll put one await in AppTestSupport, which these tests already import statically. It will allow 500 rounds of 20 ms, roughly ten seconds, throw on timeout, and call the shared idle().

Then I delete the local copies. Here that means TripTestSupport's method plus its now-unused Looper and BooleanSupplier imports. I keep shadowOf itself because other code in the file probably still uses it. The call sites should compile unchanged, since the name and signature stay the same. I also pull the reflective mqttManager lookup out into mqtt() so that the new rate-prompt test can wait on isMQTTConnected between starts.